The reply-ticket click handler builds its payload and sends it with helper types and one-letter methods whose meaning is unclear, which makes the code hard to read and keep working. The sibling socket listeners are moving to standard JSON and socket calls. This handler should do the same and take `Ticket` from its new package, sending exactly what it sends today.

Today `ReplyTicketClickListener` creates an `h.a.d_2` and fills it through `a(...)` with `ticket_id`, `answer` and `voice`. It catches `h.a.b_2` and sends the object with `MasterNavigation.socket.a("reply_ticket", object)`. Nobody can tell what these names mean without digging. The bank-info, discount, request-again and rating listeners are switching to `org.json.JSONObject`, `put`, `JSONException` and `socket.emit`. This file has to switch too, or it stops matching the socket API the others now rely on. I still need to check that `MasterNavigation.socket` exposes `emit` for a `JSONObject`. The `Ticket` import also moves from `app.ui.model` to `app.model`.

I use fully qualified names inline, as `RequestDiscountClickListener` does, so the imports barely change. The behaviour must stay exactly the same: the same three keys, the event name `reply_ticket`, the print-and-continue catch, clearing `answerInput` after sending, and the log line. A test should pin this down. Given a ticket id and some answer text, a tap emits `reply_ticket` with `ticket_id`, `answer` and `voice` set, and then the input is empty.